CloseableReference leans on helpers and types with unclear names: the not-null and state checks, the quiet closer used by the default releaser, the leak-report logger, and the interface that decides which values count as bitmap holders. That makes the class hard to read, review and build against the shared library code the rest of the project now uses. I want it to use the library's own named closing, precondition, logging and bitmap-holder APIs, so that its behaviour reads plainly and the bitmap routing matches the types image consumers actually produce.

Today the class calls l_2.g to check that a value is not null, l_2.i to check state, rh.b_2.a(closeable, true) inside DEFAULT_CLOSEABLE_RELEASER, and sh.a_2.u to report a finalized-but-unclosed reference. createInternal sends a value to the bitmap-specific subclasses only when it is a Bitmap or a ResourceHolder. None of these names says what it does. The Javadoc repeats them ("Passes true to rh.b_2.a", "goes through l_2.i"), so the docs explain nothing either.

The neighbouring code is moving to the named library APIs. The bitmap consumer now subclasses BaseDataSubscriber and checks for CloseableBitmap, and other classes use media3 and CameraX names. This class should match. I plan to import Closeables, Preconditions, FLog and HasBitmap from the common packages. Then l_2.g becomes Preconditions.checkNotNull, l_2.i becomes Preconditions.checkState, rh.b_2.a becomes Closeables.close with the same swallow-IOException flag, and the leak report goes through FLog.w. The call shapes line up: one argument for the checks, the closeable plus true for close, and a class, a format string and varargs for the warning. So I expect behaviour to stay the same, though I should confirm each library method's contract rather than assume it. Keeping a private wrapper around the old names would only preserve the indirection the task wants removed, so I am replacing the calls directly.

The change that carries the most risk is the instanceof test in createInternal. If HasBitmap is not the type the bitmap-bearing values actually implement, those values would quietly fall through to DefaultCloseableReference whatever implKind says. CloseableBitmap is probably a HasBitmap, but I still need to check that against the library. I also need to check whether anything else in this package still refers to ResourceHolder. The null path in createInternal stays as it is and returns null. The Javadoc for implKind and the releaser needs its wording updated so it names HasBitmap and Closeables.close.

On edge cases, get() must still fail on a closed reference before it reads the value. It must also still reject a null held value, because the constructor and get both depend on checkNotNull. The releaser must still swallow IOException, so that closing a value never throws out of releaseCloseable. The leak handler builds its message only from identity hashes and the value's class name, and handles a null value, so switching the logger should not change that argument list.

Outside this file, every caller that handled ResourceHolder or the old helper names needs the same treatment. That includes the consumer classes already moving to DataSource.getResult and CloseableBitmap. The build configuration probably has to depend on the common library modules that provide these imports, and that still needs a look.

Tests should cover several points. First, createInternal routing for each implKind value with a plain Bitmap, a HasBitmap implementation, and an unrelated object; the unrelated object should always get DefaultCloseableReference. Second, null input should return null. Third, get() after close should throw, and the constructor should reject a null SharedReference. Fourth, DEFAULT_CLOSEABLE_RELEASER should not propagate an IOException thrown by the closeable. Fifth, the leak handler's report should log a warning against getLoggingClass() with the expected format string.